Several parameters and locals across the app have vague names such as `i`, `i1`, `temp` and `id`, which hide what the values mean. The first parameter of `addOrEditProjects` is even called `id` though it only chooses between adding and editing. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In MainActivity, `addOrEditProjects` takes `final int id` as its first argument. The only place it is read is the `id>0` check that decides whether the dialog calls `ModifyProject`, using `projectId` parsed as an int, or goes down the add path. So it is a mode switch, not an identifier, and having it sit next to `projectId` invites confusion. I'll rename it to `mode`. The ad listener's `onAdFailedToLoad(int i)` becomes `errorCode`. The project-list adapter's `temp` counter becomes `completedTasks`, and `onUpgrade`'s `i, i1` become `oldVersion, newVersion`. The other `temp` variables and the capitalised `TaskName` in the other classes get names that say what they hold.

These are pure renames, so I'm not changing any types, signatures or call sites. Callers pass arguments by position, and overrides match on types, not names. The `mode>0` condition keeps exactly the same meaning. No new test is needed; the existing behaviour of add versus edit and the pinned-first ordering should simply still hold.